Two spots in the audio reader carry redundant casts and a throwaway local. One is the buffer-duration calculation for the reading tracker token. The other is the buffer-acquire path that clears a freshly acquired buffer. Tidy both without changing behaviour so the code reads plainly.

The reading tracker token is given a duration worked out from buffer.remaining(). The comment beside it says this is milliseconds at 32000 bytes per second. The code casts the int to float explicitly before dividing by 32000.0f. That cast is unnecessary: dividing an int by a float literal already promotes it to float, so the result and the long truncation stay the same.

In the write loop, when currentBuffer is null the code acquires one from the queue and copies it into a local audioBuffer. It then null-checks the local and clears it through a double cast, ByteBuffer and then Buffer. I can check this.currentBuffer directly and cast getData() straight to Buffer. Casting to Buffer before clear() probably stays for compatibility with the covariant ByteBuffer.clear() on newer JDKs. The intermediate ByteBuffer cast adds nothing. A null result from acquire() still skips the clear, and the drop-and-reset path after it is untouched. No tests are needed beyond confirming that the duration values and buffer handling are unchanged.